The app-start test for the launcher shows which notifications come up, but a reader can't tell the notification channels apart. It also starts the battery service without any charging-current reading, so a screen or notification that shows current falls back to an empty value. I want the start-up run to report a realistic current and to show each notification's channel.

At present, AppStartTest builds ManageBatteryStatusService from the started intent and sends a sticky battery-changed broadcast at level 80. It then prints the texts of the root view, the status notification and every posted notification. The shadowed BatteryManager never gets a value for BATTERY_PROPERTY_CURRENT_NOW. Any code that reads current draw therefore gets the shadow's default, probably zero, so the printed output doesn't look like a real charging phone. I'll set that property through Shadows.shadowOf on the BatteryManager system service to 1250000, which is the microampere unit the property uses. The set has to happen before the broadcast and TestBattery.idle(), because the service probably reads current while it handles the changed intent, and a later set would be missed.

For the notifications, the loop already prints each one's title and contentView texts. I'll also print getChannelId() in brackets. Other tests, such as ServiceAlertsTest, already tell alerts apart by channel names like "smart-battery-plugin" and "smart-battery-complete", so showing the channel here makes it clear which alert each line is. Besides checking which service starts, this test only prints, and the new lines add no assertions, so it stays a diagnostic dump rather than something that pins down behaviour.